Preference-backed classes such as GiftPreferences still inject VersionedSharedPreferences from the core sharedpreferences package. They should use the app-wide SharedPreferencesHelper from app.prefs instead, so that every consumer reads and writes preferences through one helper.

Today GiftPreferences takes a VersionedSharedPreferences from works.jubilee.timetree.core.sharedpreferences as its sharedPreferencesHelper constructor parameter. Its companion keys, such as IsGiftTabBadgeShown, are read and written through that object. The same dependency appears in many other classes: DialogRequestStore, ReviewPromptSettings, TodayPushSettings, SubscriptionPreferences, CalendarSelectionRepository, a debug fragment, and others. Swapping only one of them would leave a mixed state, so I am moving them all to app.prefs.SharedPreferencesHelper together. Keeping the field name sharedPreferencesHelper means the getter and setter bodies stay untouched.

The main risk is behavioural. I still need to check whether SharedPreferencesHelper exposes the same methods these classes call, like getBoolean and getInt with defaults, and the string/JSON ones GiftPreferences probably uses. I also need to check whether it binds to the same underlying preferences file, because otherwise stored badge and campaign flags would silently reset. The DI bindings need a look too, so SharedPreferencesHelper can be injected wherever VersionedSharedPreferences was. Tests should confirm that previously stored values still read back unchanged.